This device-connect fragment still imports PolarisMainActivity, ActivityNavigator, SchedulerProvider, ViewModelFactory and Logger from their old package paths. Those classes have moved into consolidated modules, and sibling fragments across the app are being pointed at the new locations. Until this screen is updated it won't compile against the reorganized modules, and it will keep depending on the legacy packages that the restructuring is meant to retire.

The fragment currently imports PolarisMainActivity from com.obrilor.polaris.activity and ActivityNavigator from app.main.core.ui.manager.navigation.activity.intent. SchedulerProvider comes from app.main.core.data, ViewModelFactory from app.main.common.mvvm.factory and Logger from app.main.logging.core. The module restructuring relocates these. PolarisMainActivity now sits under com.obrilor.legacy_features.polaris.activity. ActivityNavigator has a new home in app.core.main.ui.shared.navigation.activity.intent, and SchedulerProvider has one in app.core.main.data. Logger lives in logging. The factory is now app.viewmodel.BaseViewModelFactory. Other fragments like the Samsung Health and survey screens are getting the same rewrites, so this file should match them.

For the factory, I could rename every use of ViewModelFactory in the body, but an import alias (BaseViewModelFactory as ViewModelFactory) leaves the body untouched. It also matches what the sibling files do. The alias only works if BaseViewModelFactory offers the members this fragment calls and can still be passed where ViewModelProvider expects a factory, so I need to check that. Logger and SchedulerProvider need the same kind of check: they have to keep the methods the fragment calls.

Everything else, including the device-connect classes, DeviceUtils and the event types, keeps its current package. There is no behavior change here. A clean build of this module, plus opening the device-connect screen once, is the real check.